The bookmark retry click listener no longer matches the adapter it serves. The adapter now binds FenveMexView items and exposes its callbacks as two-argument functions that take the item and the clicked view. The listener must hold the same item type and pass the clicked view along.

Right now BondRetryClickListener stores a FenveMexItem and reads the adapter's onItemBookmark field as a ResultHandler, invoking it with only the item. The adapter is an ExecutorBindingAdapter over FenveMexView. Its callbacks are Kotlin properties typed as Function2, so from Java they come through getters like getOnItemBookmark() rather than as fields. The old field access and single-argument invoke no longer fit that shape. I keep the class as is, with the same constructor order and the same null guard meaning "no callback set, do nothing". I switch the item type to FenveMexView, read the getter, and call invoke with the item and the clicked view.

BondItemClickListener needs the same treatment, using getOnItemClick() and the binding's mItemState. The adapter's bind should call setItemState. Where the adapter constructs this listener, the constructor change probably means that call site needs a look too. A test should pin down three things. With a null bookmark callback, a click does nothing. With a callback set, it receives exactly the bound item and the clicked view. A recycled row must deliver the newly bound item.